The request helper for the transport service refers to its HTTP client library only through single-letter names like `c0`, `g0`, `f0` and `j`. Its methods are short letter calls such as `n`, `p`, `d`, `a`, `b` and `i`. Nobody can tell which timeout is set where, what a body's content type is, or what a call returns without tracing each name by hand. That makes review and debugging slow and error-prone. The helper should use the library's real okhttp3 types and method names, and it should behave exactly as it does now.

Right now `RequestHelper` does three things. It takes a client and a `BaseRequest` and builds a tuned copy of the client. It turns bytes, map and JSON requests into request bodies. It reads the attached `BaseRequest` back off a call to get an id and a log tag. All of it goes through unclear names: the client is `c0`, its builder is `c0.b`, a request is `f0`, a body is `g0`, a media type comes from `b0.d`, a form builder is `w.a`, and a call is `j`. The neighbouring client pool and client manager are being moved to the okhttp3 names in the same pass. This helper should match them, so callers and helpers agree on `OkHttpClient`, `Call`, `Request` and `RequestBody`.

The only real risk is mapping each letter method to the right okhttp3 method. The client pool helps here, because it sets three timeouts from named settings. There, `d` takes the connect timeout and `n` and `p` take the shared idle value. So `d` is `connectTimeout`, `n` is `readTimeout` and `p` is `writeTimeout`. I am rewriting `applyClientOptions` with those exact meanings, and `r()` becomes `newBuilder()`, `a` becomes `addInterceptor` and `b()` becomes `build()`. Once the names are readable, one thing stands out. `getConnectTimeout` feeds `readTimeout` and `getReadTimeout` feeds `connectTimeout`. That is what the current letters already do, so a rename that keeps behaviour keeps it too. The pairing reads crossed and needs a look of its own, with its effect checked.

I could leave the letter names in place and add comments. That would still leave the helper out of step with the files around it. It also would not let the compiler catch a wrong mapping, and named types do.

The body helpers are simple. `g0.d(b0.d(...), bytes)` becomes `RequestBody.create(MediaType.parse("application/octet-stream"), body)`. The JSON path becomes `RequestBody.create` with `"application/json; charset=utf-8"` and a string. The form builder's `a` and `b()` become `add` and `build()`. The existing edge cases stay as they are:
- A null or empty map still yields an empty form body, never null.
- A null `JSONObject` is sent as empty content, not `"{}"`.
- `toBody` still returns null for any other request type.

On the call side, `request.i(BaseRequest.class)` becomes `request.tag(BaseRequest.class)`. `getRequestId` keeps its null guards: it returns 0 for a null call, a null request or a missing tag. `getLogTag` returns "" for a null call or request, and uses an empty path and id 0 when no `BaseRequest` is attached. The id still comes from `getTimeout()`. That is unchanged, and it is odd enough that it probably deserves a separate look. Callers that pass `g.j` or expect `g.c0` back from these static methods need to move to `Call` and `OkHttpClient`. `HeaderInterceptor` and any other helpers that still use the letter types need a check so everything compiles against okhttp3.

Tests should pin the behaviour, not the names:
- After `applyClientOptions`, the built client's connect, read and write timeouts equal what the old letter calls produced for a given pair and request.
- A header interceptor is added only when `hasHeaders()` is true.
- The bytes and JSON bodies carry their stated content types.
- The form body is empty but non-null for a null map.
- The JSON body has zero length for a null object.
- `getRequestId` and `getLogTag` return 0 and "" for null inputs.